When I copy or pack with "delete after" checked, the source files get deleted but their rows stay on the source panel until it is refreshed. A plain move already removes them. The deleted sources should disappear from the panel right away, and skipped items should stay.

Today `isMove` is final and fixed when the controller is created. MessageHandler probably decides from that flag whether to take the processed rows off the source panel, so a copy with `deleteAfter` never counts as a move, and the rows of the deleted sources linger. In the per-item loop, `setThumbnailLoaded(true)` marks an item as kept when `r < 2` and either `r == 0` or it is not a move. For a delete-after copy, a skipped item (r == 1) gets marked the same way as under a plain copy, not as under a move. I think that mark is what protects a skipped row, but that still needs a check.

Instead of teaching MessageHandler a second flag, I make `isMove` mutable. When the job finishes, just before the message goes out, I set it to `isMove |= deleteAfter && (!pack || result < 2)`. That way MessageHandler treats the job as a move. For packing, deletion probably happens only if the archive succeeded, so when result is 2 or more nothing is taken off the panel. The loop condition must check `deleteAfter` as well, because `isMove` is still false at that point for a delete-after copy. Tests should pin down three cases. First, a delete-after copy with one skipped file leaves only ".." and that file on the panel. Second, a delete-after pack empties the panel to "..". Third, a delete-after download over SMB drops the downloaded file's row.